Self-updating the app breaks on newer Android versions. After the update APK finishes downloading, the app builds a plain file path from the downloaded file's location and hands that to the package installer. That either crashes or fails to open the installer, so users cannot update from inside the app. The downloaded APK should open reliably in the system installer once the download completes.

When the download-complete broadcast arrives and the status is STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_URI from the cursor. It strips that down to a path with Uri.parse(...).path!!, wraps it in a File, and then installApk rebuilds a file:// Uri with Uri.fromFile. From Android 7 on, sending a file:// Uri in an ACTION_VIEW intent throws FileUriExposedException. The `!!` on the path can also throw if the column holds something without a path. Going through a File also requires the path to be readable by the installer, which newer storage rules don't guarantee.

I could wrap the file in a FileProvider. That means a manifest provider entry and path config, and it still depends on reading the raw path. DownloadManager.getUriForDownloadedFile(downloadId) already gives a content:// Uri that the installer can read. So installApk should take a Uri directly, the File import can go, and a null result from getUriForDownloadedFile can just be skipped. The intent probably still needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can open the content Uri, and I need to check that. A test should confirm that a successful download launches ACTION_VIEW with a content:// Uri and the APK MIME type, and that a null Uri does nothing.